The network modules don't build against the real libraries. They use unclear placeholder references like `xg.a_2.f()` for the scalars converter and Java-style `setSourceApi(...)` calls on the logger interceptor. The auth client and Retrofit setup should compile against standard OkHttp/Retrofit and use the interceptor's property API.

Right now `providerAuthOkHttpClient` tags the shared `LoggerInterceptor` by calling `setSourceApi(LoggerApplication.NATIVE_AUTH)`. `providerAuthRetrofit` registers a converter through `xg.a_2.f()`, a reference whose origin is unclear, ahead of the Moshi factory. `sourceApi` is probably a Kotlin `var` now, so I'll assign it directly. For the first converter I'll name `retrofit2.converter.scalars.ScalarsConverterFactory.create()` explicitly. Keeping it first matters: scalars must win for plain `String` bodies before Moshi tries to parse them. The mutation semantics stay the same. The interceptor instance is still shared, so whichever client is built last decides what it reports. That is worth keeping in mind, but it is out of scope here.

The Braze, loyalty, messaging hub and OLO modules need the same `sourceApi` edit, and Braze also needs the scalars converter edit. The Gradle build probably needs the scalars converter dependency, which still needs a look. A test should check that plain-string responses deserialize through the auth Retrofit and that the logger reports NATIVE_AUTH.